The round-trip button on the favourites screen should work from the new native favourites list. Its click handling is still tied to the old favourites fragment. When a route already exists, it should offer to recalculate or show it. Otherwise it should start the round-trip setup right away, as it does today.

Right now RoundTripClickListener holds a FavouritesFragment. When MapManager.getInstance().getRouteList() is non-null, it builds an AlertDialog from fragment.j(), titles it with fragment.a(R.string.round_trip), and adds calculate and show buttons. Otherwise it calls FavouritesFragment.initializeRoundTrip(fragment.j(), fragment). The single-letter accessors are unclear. They seem to be the host activity and a string lookup. The native list now lives in FavouritesListFragment, which also provides initializeRoundTrip. So the listener should hold that type and use getActivity() and getString() directly, rather than keep a path through the old fragment.

RoundTripCalculateListener reaches the fragment through fragment.fragment, so it has to switch to getActivity() and FavouritesListFragment as well. RoundTripShowListener probably does the same and still needs a look. getActivity() can be null if the fragment is detached when the click arrives. The old code had the same exposure, so the behaviour does not change. A test should check both branches. With a route list present, a dialog titled round_trip should appear with calculate and show buttons. With no route list, initializeRoundTrip should be called with the activity and the fragment.